Confirm and share dialogs are reached through several wrappers. They live in different packages (`helper`, `app.cashout.model`, `DialogUtils`) and each names its parameters differently. Callers want one dialog helper with consistent parameter names, so dialog call sites read alike and are less error-prone to write.

Right now VendorPageFragment imports `createShareChannelDialog` and `showConfirmDialogWithDefaults` from `helper`. Its delete dialog passes `cancel`, `confirm`, `title`, `message` and `onConfirm`. Other screens call wrappers with the same purpose but different argument names: `negativeHint`/`positiveHint`, `cancelBtn`/`confirmBtn`, `hint`/`context`, `onRightConfirmCallback`, and so on. Every screen spells the same idea its own way, and that is the inconsistency to remove. I'm pointing this fragment at the `utils` versions: `showConfirmDialog` with `cancelText`, `confirmText`, `title`, `content` and `onConfirm`, and `createShareChannelDialog` from `utils`. Renaming the arguments again per wrapper would keep the mess, so I'm not doing that.

`shareVendorPage` still comes from `helper`. Whether it also moves needs a look. The confirm lambda keeps its body: it dismisses, then launches the delete. The other fragments need the same treatment. Once no callers remain, the old wrappers can probably be deleted. A check should confirm that both buttons show the right text and that confirming still runs the delete.